Card menus have no shared line style. Each menu draws its own rows, so the icon size, tint, padding, tap target and optional description under the title drift between sheets. I want one common menu line in the shared UI pieces: an icon, a title, an optional short detail underneath, and an optional accent colour for actions such as destructive ones. That way every card's menu looks and behaves the same.

This file holds the small shared building blocks: NIcon, STitle, SheetHeroIcon, Label, NThemedButton, FilterSection and ModuleToolbar. There is nothing here for one line of a menu, so a card's menu has to assemble its own Row of Symbol and NText. I'll add a composable beside the others and mention it in the file's header comment. It takes icon, title, an optional detail and an optional tint, and it is public like its neighbours.

Row layout: fillMaxWidth, a minimum height of 52.dp so short rows still give a comfortable tap target, and clickable with Role.Button so accessibility reads it as a button. The clickable goes before the padding so the ripple covers the whole line. The icon is a 20-size Symbol and the title is a 15 Medium NText. When tint is null they fall back to palette.sec and palette.text. The detail is always palette.ter, capped at maxLines = 2, so a tinted line keeps readable secondary text and a long description can't blow up the row.

Taking a nullable Color instead of a default value lets me resolve against LocalNotesPalette inside the composable. It is probably worth moving existing menus over to it; I'll check which sheets build these rows by hand. A UI test should cover three things: the title alone renders, the detail appears only when given, and a tap fires onClick exactly once through the button role.